The screen tests carry some small readability problems. In the notice request screen test, the helper that builds the list of expected action fields takes a form argument that it never uses, so every call passes the form for no reason. That suggests the expected list depends on the form, which it does not. The helper should take only the field indexes it selects. Similar tidying belongs in the neighbouring screen tests. Test behaviour must not change.

The private static helper `shown(IMetafieldFormView inForm, int... inIndexes)` in `NoticeRequestScreenTest` walks the given indexes and collects `ACTION_FIELDS[i]` into a new list. `inForm` is never read inside it. Yet each assertion in `eachActionShowsItsOwnFields` passes `form` as the first argument. That is noise, and it makes the expected side of the comparison look as if it reads something from the form, when only `shownFields` does. I'll drop the parameter so the signature is just `shown(int... inIndexes)`.

I thought about keeping the parameter for symmetry with `shownFields(action, form)`. That would keep a misleading dependency alive for nothing. The one edge case is the empty call. `shown(form)` today relies on varargs to build an empty index array. After the change it becomes `shown()`, which still yields an empty list, so the no-action assertion compares against the same thing. No other overload named `shown` appears near this helper, so the bare calls with one or two ints probably resolve without ambiguity. A quick search of the class is worth doing anyway.

The same clean-up reaches the sibling tests. `MetafieldIdFactory.valueOf("...")` string lookups give way to the `ServicesField` constants. The fully qualified `MetafieldId` gets an import. Vague locals like `events`, `none` and `update` get clearer names. The raw `"baseEntityGkey"` attribute string gives way to `RecordEventFormController.BASE_ENTITY_GKEY`. None of this should alter what the tests check. They should pass exactly as before, with the same field sets per `NoticeActionEnum` value and the same enabled state for `NOTICE_MSG_TEMPLATE`.